The project has its own type in the default package called MutableState, which clashes with Compose's MutableState. Every use of the Compose type therefore has to be written fully qualified, which makes the code noisy and easy to misread. Compose's type should be the one the short name refers to.

Right now ValueMeasureNode checks whether the holder's anchors differ from newSize. If they do, it casts holder.anchorsState to the fully qualified androidx.compose.runtime.MutableState and calls setValue with newSize. The long name is needed only because the local package also defines a MutableState, so the simple name would resolve to the wrong type. Other classes like IntrinsicMaxPolicy and PlayerStateCollector use that local type without qualification. I'm renaming the local type rather than adding more qualified names, so the short name can go to Compose everywhere.

Once the local type has a new name, this file only needs the Compose import and a shortened cast. The cast target and the setValue call stay the same, so behavior doesn't change. Every other file that used either type needs the same treatment: the local-type users take the new name, and the Compose users get the import. I still need to search for any remaining bare MutableState references that meant the local type, because after the import they would silently resolve to Compose instead. The real check is that the project compiles and existing tests pass. The anchors update should still fire only when the anchors differ.